The call service has small readability issues. It casts a literal 0 to int, it spells out the close-system-dialogs action as a hand-typed string, and it stores the receiver's action in a throwaway local. Tidy these so the code reads plainly and uses the platform constant, with behaviour unchanged.

In CallService, the Q-and-newer branch posts the notification with notify((int) 0, ...). That cast does nothing because 0 is already an int. The close-dialogs broadcast is built from a local string holding "android.intent.action.CLOSE_SYSTEM_DIALOGS", which is the value of Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Using the constant removes a typo risk and a needless variable. In the nested receiver's onReceive, the action goes into a final local that is only used once, by the switch, so switching on intent.getAction() directly reads the same.

None of this changes behaviour. The id stays 0, the broadcast action string is identical, and startForeground(1, ...) and the stopForeground path stay as they are. One edge case needs care: switching on a null String throws, exactly as before, so inlining does not add or remove a null risk. The same cleanup runs through the companion files (typed map, negation style, wake-lock constant), so I keep this file consistent with them. A test should confirm that ACTION_CANCEL_NOTI still reaches its case and that the close-dialogs broadcast still carries the same action.